The Doctor wrapper still exposes its underlying record as `clinicalDoctor`. The rest of the model has moved to calling it `doctor`, and the old name no longer matches what it holds. Every place in the profile screen's doctor rows needs to read the record under the new name. That covers the name and specialization labels, the contact menu, and the dial, email, navigate and edit actions. The rows must look and behave exactly as they do now. The rename must be complete so nothing is left referring to the old property.

Right now `DoctorViewHolder` pulls everything except `isPrimary` from `doctor.clinicalDoctor`. It sets `addProfileText` from the name. It sets `addProfileDoctorSpec` from the specialization, falling back to `R.string.doctor` when the specialization is blank and setting null text when it is null. It also decides which `DoctorMenuSheet` handlers to pass. A handler is null when phone, email or address is null or empty. The action classes read the same property for the phone to dial, the mailto address, the geo query, and the uuid handed to `CreateDoctorActivity`. `AssignDoctorViewHolder` maps the doctor list to the inner record and builds a new `Doctor(clinicalDoctor = it)`.

The property on `Doctor` is being renamed to `doctor`, so every one of these reads has to switch over. I'm doing a plain rename. I'm not adding an alias or keeping the old name around as a deprecated accessor, because that would leave two names for one field. The callers are few and all sit together in the doctor UI. Probably more uses exist elsewhere, such as the model itself, DAOs and the view model, and those still need a look. The named constructor argument in `AssignDoctorViewHolder` has to change too, along with the comment there about which doctors get offered.

No behaviour should shift. The null-safe chains stay the same, so a missing record still leaves the fields null. The blank check, the null-or-empty checks and the uuid guard in `OpenDoctorEditAction` keep their meaning. A test should check a few things. It should check the name and spec binding, including the blank fallback. It should check that the menu handlers are null for empty contact fields. It should check that the edit action does nothing without a uuid.